The update download only works on devices that expose a writable /mnt/sdcard. On other devices, or where that path can't be written, saving or finding the downloaded apk fails, so users never get the update installed. Downloading and installing a newer version should work regardless of storage layout.

UpdateService builds the apk location from a hard-coded absolute path, /mnt/sdcard/com.rensavex.buscustomerapp/胖哒.apk, in two places. The first is where a download starts: any old file is deleted there. The second is where the finished file is looked up, and the method returns early if the file doesn't exist. That path assumes a specific mount point and writable shared storage. Off a real device, for example under Robolectric, the path is likely not backed by anything usable, so the lookup fails and nothing is installed. Home now offers updates on start, which makes this path matter.

I'll resolve the file with new File(getExternalFilesDir(""), "胖哒.apk") in both spots so they always agree. This is app-specific external storage, so it probably needs no storage permission on newer API levels. getExternalFilesDir can return null when external storage is unavailable. With a null parent, File falls back to a relative path, which I should keep in mind. initFileDir probably still creates the old directory and needs a look. So do the download target and any install intent or file-provider paths. A test should check that after 立即更新 the service downloads and installs the apk from that app-specific location.